The magic_lighting remote screen, like the other remote screens, is built on an unclearly named base class `j` rather than a recognisable Android screen type. All remote screens should sit directly on the standard platform Activity so their behaviour is plain and maintainable.

Today magic_lighting extends `j` and implements View.OnClickListener. It holds a ConsumerIrManager and a JSONObject of codes read from magic_remote.json, and each ImageView sends its own stored IR code. Nothing about the screen itself needs whatever `j` adds, and its name says nothing about what it is. I am making the same switch to android.app.Activity in the sibling remote classes, such as led2017, io6, osram and art_style, so that they stay consistent.

Swapping the superclass and the import is the minimal change. I still need to check that no method this class calls exists only on `j`, and that the activity's theme in the manifest works with a plain Activity. The c.b.b.a.a imports stay as they are. A test should launch the screen, tap a button, and confirm that the matching code is transmitted.